The problem-text handler for a meeting objective casts the list row to `TargetPojo` three times before reading or writing `meetingObjProblem` and `id`. The row's declared type probably already exposes both properties, so each cast adds noise and an extra way to fail. Drop the casts without changing what gets stored or sent.

Today `invoke` indexes `fragment.fieldOkrList[itemPosition]` and casts it to `TargetPojo` to store the new text in `meetingObjProblem`. For every replenish entry it casts again to check whether its `businessId` equals the row's `id`. For type 2 it casts a third time to read `meetingObjProblem` into `replenishContent` of the `AddTargetExplain` passed to `updateOkrExplainContent`. No other file changes, so the element type of `fieldOkrList` must already declare `meetingObjProblem` and `id`, or the code would not compile without the casts. So they are probably redundant.

I will read the properties straight off the indexed element and keep the replenish loop, the `replenishType` switch and the content sent as they are. The doc comment loses the part about the cast. The row must still exist, so an index out of range still throws. If the element type is wider than `TargetPojo`, non-objective rows would now be written instead of throwing. I should check what that list holds. A test should confirm that the objective's text is stored and that only matching type-2 entries receive it.